In SdkAgent, activation that should wait for the READ_PHONE_STATE grant never asks for that permission: the request goes out with an empty permission list. Separately, calling setRoleData with null role data crashes while writing its first log line, before the method's own null check can run. Both should behave as intended.

The comment above the NicePermissionUtils call says that with the helper active, activation waits until READ_PHONE_STATE is granted and a denial never activates. But requestPermissions is passed an empty String array, so READ_PHONE_STATE is never requested. Whatever success or failure then fires has nothing to do with that grant. The fix is to name "android.permission.READ_PHONE_STATE" in the array, which is what the comment describes. I should check how the helper handles the result of a real prompt, because a denial should now reach the path that does not activate.

In setRoleData, the log line calls data.getType() before the existing "if (data != null)" guard, so a null role throws a NullPointerException. I could move the log inside the guard, but then a null call would leave no trace. Instead I guard the expression inline so it logs null. A test should pass null to setRoleData and expect no exception and no change to mServerId. Another test should check that the permission request names READ_PHONE_STATE.